The generated serializers for ToolInfo and the other models open nested structures through a short `a` method on Encoder and Decoder rather than the standard `beginStructure`. Any format that implements only the standard entry point cannot serialize these models. All of them should work with such formats.

Today ToolInfo's deserialize calls `decoder.a(desc)` to get a `c4.a_2` reader, and serialize calls `encoder.a(desc)` to get a `b_2` writer. The rest of each body uses those helper objects: `h` and `D` on the writer, and a final `b(desc)` to end the structure. The dependency on `a` is therefore in one place. I will get the composite through `beginStructure(desc)` and wrap it in the same helper type, which leaves the field-writing and index-tracking logic untouched. Changing the helper types or renaming every call site would reach much further for no gain.

The same pattern appears in Supervisor, DrillResult, JoinCodeRecord, Device, both PendingOp subclasses, Api$Cheer, Api$SupervisorInfo and Api$PracticeEntry. Other serializers probably need the same edit and should be searched for. I still need to confirm that `b_2` and `c4.a_2` can be built around a plain composite. A round-trip test for ToolInfo and one other model should check that the encoded output and the decoded object are the same as before.